If the app is launched for the first time without a network, the splash screen hides its loading indicator and shows a toast, then stays stuck. Nothing is loaded and the main screen never opens, even after the connection returns. The user has to kill and relaunch the app. The splash should notice when the network comes back, load the initial data, and continue to the main screen on its own.

Right now SplashLoadDataActivity registers a plain ConnectivityReceiver and unregisters it in onStop. handleConnectivity(false) hides the indicator and shows the toast, and its own comment says nothing retries the load. So an offline first launch ends in a dead state: nothing is stored, the first-launch flag stays set, and no activity is started. I'll subclass the receiver inline. On each connectivity broadcast it calls handleConnectivity(true), but only if the indicator is GONE and isConnected() is true. The hidden indicator is the marker for an offline first launch that is waiting, so a broadcast during a normal load or a later launch does nothing. I'll move unregistering to onPause. I'll also keep one Handler field, so that onDestroy can drop the pending delayed start of MainNewActivity and leaving early opens nothing.

The existing offline test keeps its current checks and then goes further. It restores the saved NetworkInfo and sends CONNECTIVITY_ACTION. Then it waits until the first-launch flag clears and asserts that the indicator is visible again and seven items are stored. After about 2100 ms it asserts that MainNewActivity was started.